In the coin info action adapter, the panel's click handling stacks up each time a view holder is bound again. After re-binds, one tap can fire the back-press action several times, and the old collections stay alive. Each holder should have exactly one live click listener, so that a tap triggers the action at most once per throttle window.

In the bind method, I call binder.container.clicks(), throttle it with throttleFirst(1000L), invoke binder.actionCallback in onEach, and launch the flow with launchIn in the owner's lifecycleScope. The comment says the collection lives as long as that scope. Nothing ever cancels it. So every time RecyclerView re-binds the same holder, for example after a list update, a new collector starts and the earlier ones keep running. The old collectors also keep references to the holder's binding. This probably explains the repeated callbacks.

I'll keep the Job returned by launchIn in a HashMap keyed by the view holder. Before launching a new collection I cancel the previous one for that holder. I could use onViewRecycled instead, but cancel-on-rebind covers both rebinding and recycling with a single lookup. The map still keeps jobs for holders that are never bound again, which is acceptable for a small adapter. A test should bind the same holder twice, tap once, and check that the callback runs only once.